The purple text colour used for labels and the sign-in button in the main scene is written as long float literals such as 0.33333334f, 0.17254902f, 0.47058824f. These are hard to read, and nobody can tell what colour they are or match them to the design palette. The colour values should read as the 0–255 RGB values they stand for, and should render exactly the same as today.

MainScene builds two Colors from the literals 0.33333334f, 0.17254902f and 0.47058824f. One is the first colour passed to the TextSignButton for sign-in and sign-out. The other is the colour of the LabelStyle built on font 1. Those floats are 85, 44 and 120 divided by 255, so I'll write them as 85/255f, 44/255f and 120/255f. That makes the byte values visible. The division is a float division, so the result should come out as the same float as the literal, or close enough that nothing on screen changes. I'm leaving the second button colour (0.8f, 0.4f, 0.4f) alone because it is already readable. I could pull the purple into a shared constant, but for now I only want the values to be readable without adding a new name.

The same purple appears in SignPopup and GameScene, and should change there too. The green 0.22745098f, 0.3882353f, 0.20784314f in SignPopup is 58, 99 and 53 out of 255. In ScreenManager, the hard-coded ratio 1.7066667f stands for 1024/600 and can be derived from WIN_WIDTH_MAX / 600. A reasonable check is to compare each new Color against its old literal within a float tolerance, and to confirm screenRatioMin is unchanged.